GarmentBoardDto still depends on the unclear helper types `by1`, `LazyFactory`/`LazyMode` and `tz0.L` for its lazily created serializers and its empty-list default. Several sibling DTOs are being moved onto Kotlin's own lazy and empty-list types. This class should match them, so the models read consistently and behaviour is unchanged: `stages` still defaults to an empty list, and its serializer is still built lazily.

Right now `GarmentBoardDto` keeps a static `serializers` array of `by1` with three slots. Slot 0 holds `LazyFactory.b(LazyMode.PUBLICATION, listDescriptorFactory)` for `stages`, and the int and boolean slots are null. In the constructor, `stages` falls back to `tz0.L` when bit 0x1 of `seenMask` is clear. The sibling classes, including `MktCampaignIn`, `OwnerCategoriesResult`, `LineItemRequest` and `AiActionDto`, are getting the same treatment with `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode` and `kotlin.collections.EmptyList`. I'll apply it here too so the pattern stays uniform. The class uses `LazyFactory.b`, as `MktCampaignIn` does, where others use `LazyFactory.create`, but I'm treating both as the same lazy constructor and mapping both to `LazyKt.lazy`.

I keep PUBLICATION mode and slot order exactly as they are, because the array index must line up with the property it serializes. The swap is only sound if `tz0.L` really is the empty-list singleton, which the matching edits in the sibling classes suggest; that assumption is worth a quick check. Whatever reads `serializers` probably casts the element to `by1` and still needs a look so it compiles against `Lazy`. A test should deserialize with bit 0x1 absent and confirm that `stages` is empty and non-null. It should also confirm that slot 0 is non-null and yields the list serializer, while slots 1 and 2 stay null.